In the order goods list, rows are recycled. The refund status text and status view can keep a click listener or stay visible from whichever item used the row before. A row with cancelled or completed refunds, or a row with no refund, can then respond to taps or show status wrongly. Each row should reflect only its own item.

The adapter reuses holders in getView. In the refund branches it sets statusAction's visibility and text. For "refund_success" it also attaches a listener to holder.status. For the cancelled and completed refund cases, though, it never clears a listener that another branch may have set on statusAction earlier. A recycled row can therefore keep an action that no longer applies. In the branch for items with no refund status, holder.status is never hidden, so a status view shown for a refunded item can leak into a plain row.

The fix is to reset state explicitly in those branches. I clear statusAction's listener with setOnClickListener(null) for both the cancelled and completed refund states, and set holder.status to GONE in the no-refund branch. I prefer resetting inside the branches over a blanket reset at the top of getView, which would touch every path. I still need to check whether other branches also leave stale listeners. A test should scroll a mixed list and confirm that tapping a cancelled or completed refund status does nothing, and that no-refund rows show no status view.